The DeviceSelectionContent constructor still has placeholder parameter names (`z`, `str`) that say nothing about what they hold. Readers and tooling have to match them up with the fields by hand. The parameters should carry meaningful names that match the fields they set, with no change in behavior.

Right now the DeviceSelectionContent constructor takes `PresentingState deviceListModel`, `MutableState selectionState`, `boolean z`, `Function0 onDismiss`, `String str` and `Function1 onDeviceSelected`. It assigns each one straight to a final field of the same role. Four parameters already share their field's name, but `z` feeds `isEnabled` and `str` feeds `text`. That makes the signature hard to read and easy to misuse, because a boolean and a string give no hint of what they mean. The same naming problem appears in sibling classes such as ListElementContent, SerialNumberContinueButton and CopyTextToClipboardLambda, so I'm fixing them in the same sweep.

The simplest fix is to rename `z` to `isEnabled` and `str` to `text`. The assignments then read `this.isEnabled = isEnabled` and `this.text = text`. I could have renamed the fields instead, but the fields are public and may be read elsewhere, while parameter names don't affect call sites. The parameter order and types stay the same, so callers need no changes. A test only needs to confirm that each constructor argument still ends up in its matching field.